The pop-up ad view crashes the app with a NullPointerException if it bails out before it has been attached to a parent layout. This happens when the ad code is empty, when no ad info can be loaded, or when no ad provider can be created. In these cases the view should quietly give up instead of taking the screen down.

When PopAdView decides there is nothing to show, it removes itself by casting getParent() to ViewGroup and calling removeView. There are three such exits: an empty adCode, an adInfo that is null or has an empty ad id from AdDispatcher.loadAd, and a null adInstance in showAd. Callers can reach these before the view is added to any layout, or after it has already been detached. In that case getParent() returns null and the cast-then-call throws. I'll guard each of the three spots with a null check on the parent, so an unattached view just returns. If a parent exists, it is still removed as before.

A shared helper would reduce repetition, but an inline check at each exit keeps the change small and obvious. A test should create the view without a parent, trigger each failure path (empty code, missing ad id, null provider), and confirm no exception is thrown. It should also confirm that an attached view is still removed from its parent. Other places that detach themselves the same way probably need the same look.